In the VPN service implementation, the two checks that decide whether a site's VPN can be modified or deleted use local variable names with a recurring misspelling: "Rounting" instead of "Routing" (for example isStaticRountingPresent, isPolicyRountingPresent, policyRountingDOList). The typo makes the code harder to search and read, and it sits oddly next to correctly spelled names in the same blocks, such as staticRoutingList and policyRoutingRepository. Please fix the spelling in both checks. The change must be cosmetic only: the routes that are checked, the error codes returned and the control flow stay exactly as they are now.

There are two nearly identical blocks in this class. One guards modification of a site's VPN, the other guards deletion. Each block loads the site's static routes through osgStaticRoutingRepository.findBySite and its policy routes through policyRoutingRepository.findBySite. It keeps only the records whose getVpnId matches currentSiteVpn.getId() and sets a boolean for each kind when that filtered list is non-empty. If neither flag is set, it returns OperationResponse.SUCCESS. Otherwise it returns an error code that says whether static routes, policy routes or both reference the VPN: the ..._NOT_MODIFY codes in the first block and the ..._NOT_DELETE codes in the second. Every local that carries the misspelled word lives inside these two blocks.

Nothing is functionally broken. The issue is readability and searchability. Someone grepping for "PolicyRouting" misses policyRountingDOList, and the same block already mixes staticRoutingList and staticRoutingListToDelete with the misspelled flags. I want one consistent spelling that matches the repository and DO type names.

I'm renaming only the locals and not restructuring the blocks. The duplication between the two methods suggests extracting a shared helper, and the flag-plus-isEmpty pattern could become a direct !isEmpty() assignment or an anyMatch. Either would change more than the typo, though, and would make the edit harder to review as purely cosmetic. I'll leave those ideas for a separate change. The rename covers isStaticRountingPresent, isPolicyRountingPresent, policyRountingDOList and policyRountingDOListToDelete, everywhere they appear in both blocks.

The risk is a collision or a missed reference. All of these are method-local, so renaming can't clash with fields or other methods, as long as no other local in the same method already uses the corrected names. Nothing in these blocks uses them yet. A missed occurrence would simply fail to compile, so the compiler catches incomplete renames. I need to keep the branch order exactly the same. The check for "static and not policy" comes first, then the check for "not static", which only runs when policy routes are present, then the fallback for both. The error codes must stay attached to the same branches.

No other code changes with it. These are locals, not part of any signature, and they are not serialized or referenced by name elsewhere. Error code names such as USED_BY_STATIC_ROUTE_NOT_MODIFY are spelled correctly and stay as they are. It's probably worth a quick search of the rest of the project for the same misspelling, but fixing it elsewhere is out of scope here.

Tests should confirm the behavior is unchanged in both the modify and delete paths. With no matching routes, the result is SUCCESS. With only a static route whose VPN id matches, it is the static-only code. With only a matching policy route, it is the policy-only code. With both, it is the combined code. Routes whose VPN id belongs to a different VPN must not trigger an error. If such tests already exist, they should pass untouched. That, plus a clean compile, is the real evidence that the rename is safe.